In the options screen, the full-screen overlay drawn on the top layer is called backgroundRegion2 and backgroundSprite2. That makes it look like a second background. It is actually the vignetting image cut from the main texture at y=481, and it sits above the other content rather than behind it. The same overlay has a different name on every screen (winBgRegion, groundSprite, footerRegion, frameSprite, footerSprite), which makes the screens hard to compare and maintain. I want the options screen to name this overlay for what it is, consistently with the other screens. Behaviour must not change.

OptionsScene loads two full-screen 720×480 regions. backgroundRegion comes from menuTexture at the origin. The second comes from textureManager.getMainTexture() at 0,481. In createScene the first is added to layerBackground and the second to layerTop. The second name hides what that image does: it is the vignette frame laid over everything. The other scenes (LevelResultScreen, MenuScenes2, HelpScene, LevelSelectScene) cut the same 0,481 rectangle from their main, first, UI or buttons texture and put it on their topmost layer. Each of them is being given the pair vignettingRegion and vignettingSprite, so OptionsScene should use that pair too.

This is a pure rename. I am not pulling the vignette into a shared helper, even though every scene repeats the same region-and-sprite setup. Each scene loads it from a different texture accessor, so a shared helper would mean changing how textures are passed around. That is out of scope for a naming cleanup. The coordinates, the texture source, the layer assignment and the ordering in createScene all stay exactly as they are.

Inside this file there are four places to touch: the field declarations, the sprite construction and the layerTop attach in createScene, the region cut in loadTextures, and the nulling in release(). The existing comment in loadTextures about using the main texture instead of the menu one stays accurate after the rename. Both fields are private, so no outside callers should break, but I will still grep for backgroundSprite2 and backgroundRegion2 in case any reflection or subclass relies on those names. No new test is needed beyond a build and a visual check. The options screen should render identically, with the vignette still drawn above the decorations, and release() should still clear both fields.